Several tests that inspect the requests recorded by the fake server are probably flaky. They read the live request collection while the server may still be recording on another thread. Checks on request paths and methods should be stable and read a consistent view.

In FlowInteractorTest the assertions run any and last directly on server.requests, for example looking for a "/flow/demo/1" path or the last PATCH ending in "/4". The fake server most likely appends to that collection from its own thread. If a late request arrives during iteration, the check can fail at random or hit a concurrent-modification error, even after waitForMainThread has returned. I want each assertion to work on a snapshot. Calling toList() on server.requests first is a small, local fix and keeps every predicate and expected value the same. Adding locking around each call site would spread threading details through the tests for no gain.

Other tests that query server.requests the same way need the same change, such as MedicalConditionClientImplTest and ProviderProfileServiceImplTest. I should still check how the server class stores requests, to confirm that toList() itself copies safely. Edge cases stay as they are. last { … } still throws if no PATCH was recorded, and the order of paths is kept, which the listOf comparisons rely on.